The user-dialog pages are opened by bare integers such as 11 for the simple login page, 5 for account management, and 9, 8, 6, 7, 3, 2, 1, 4 and 10 elsewhere. Nothing ties these numbers to a page except comments, so a wrong number opens the wrong screen without any error. Callers should refer to pages by meaningful names so that the intent is clear and a mistyped page cannot slip through.

In OG173, showLogin calls UserPageDialog.newInstance(activity, 11) and manageAccount calls newInstance(activity, 5). The only thing saying what 11 and 5 mean is the comment next to each call. Other call sites do the same. LoginScheduler passes 9 and 8, the pages call start(1), start(2), start(3), start(6) and start(10, bundle), and presenters call mView.start(4, args), start(6) and start(7). The old LoginPage comment says the index must match the page manager's order. Any reordering, or a plain typo, would therefore quietly open the wrong page. I want one named set of page identifiers in the user package, and every caller should use it: SIMPLE_LOGIN, ACCOUNT_MANAGE, REMOVE_ACCOUNT_HINT, BIND_EMAIL_HINT, LOGIN, REGISTER and the rest.

Leaving the numbers and adding comments is what the code does today, and it does not prevent mistakes. Named constants are cheaper than changing how the page manager works. It is probably still worth checking how newInstance and start accept the new identifier, and whether the values keep the same page order, since the page manager relies on it. In this file I swap the two literals and import UserPageType. I also reword the comments so they name the page instead of the number. The other callers need the same swap. A test should check that SIMPLE_LOGIN and ACCOUNT_MANAGE each open the same page that 11 and 5 opened before.